The test rig's simulated walk sends each second's location fix before that second's magnetometer readings. The service now stamps samples and fixes in epoch time and filters fixes. The walk should deliver readings in an order that lets recorded sessions place samples between fixes reliably.

Right now `walk` runs once per second. Each pass sends a fix stamped `now`, then ten magnetometer readings spaced 100 ms apart starting at `now`, then moves `lat` forward and idles a second. The service is changing. Sample and fix times become epoch milliseconds, built from the elapsed-realtime stamps plus one offset per session. Restored fixes also now pass through `filterLocationFixes` before they become cells. Placing samples between fixes probably depends on what the service has already received when each event arrives, not only on the stamps. So sending the fix after its second's readings is closer to how the walk should play out. I keep the `fix(atNs = now)` stamp and the reading stamps as they are and change only the send order, which keeps the rig's geometry the same.

`assertNotNull` and `assertNull` are no longer used in this file, so I drop those imports. Tests that walk and then stop should still produce packages with cells, and that is what I check.